The student file browser needs reworking around the files students actually keep on the device. Today it offers two local storage roots plus a remote share with a select mode for downloading or deleting. Its refresh button is hidden and does nothing, and Back closes the screen even when deep inside a folder. Students want two tabs: downloaded files and saved drawing snapshots. They also want a search box that filters the current tab by file name, a refresh that works, Back that climbs folders before leaving, and a "delete all files" confirmation. Remote browsing and select mode are no longer needed.

Right now FileBrowser switches among three tabs in showTab. Index 0 and 1 load a LocalFileFragment rooted at FileOpener.internalDir and externalDir, and index 2 loads a RemoteFileFragment rooted at "/" and wired through FileViewer.setup with whatever App.getController() returns. Much of the class serves select mode. A floating button gets its tag set to "download" or "delete" in onItemLongClick, based on whether the URI scheme is "ftp". A localMode flag is toggled on entering and leaving select mode so onPrepareOptionsMenu can show or hide the clear-all item. Two dialog callbacks with unclear names, a and c, handle the dialogs: a dispatches on a dialog code, deleting the selection for 2 and clearing everything for any other code, and c leaves select mode. The refresh item is always hidden and its handler consumes the click without doing anything.

The screen is being narrowed to two local folders, the download folder and the drawing snapshots folder, so the remote tab and everything that feeds it can go. That includes downloadSelected, getDownloadDir, getRemoteRoot/getRemoteUrl, the ftp rewriting in onOpenFile and the download listener callbacks. Without a remote side, select mode only exists to delete, and I'd rather not carry a fab, a tag switch and a mode flag for that. I'll replace the fragment with a single local view fragment that takes its root path as an argument, and point the tabs at FileManager.DIR_DOWNLOAD and FileManager.DIR_DRAWING_SNAPSHOT. Listing, hidden-file handling and deletion move into that fragment, so the activity's inner LocalFileFragment goes away. The view should probably still skip hidden entries and .nomedia folders the way the old filter did; I still need to confirm that.

For clear-all I'll use a plain androidx AlertDialog whose positive button calls clearAll directly. That avoids the dialog-code dispatch and the listener interfaces with unclear names entirely. clearAll still checks that the "content" fragment is the local view before calling deleteFiles, and the fragment is expected to refresh itself afterwards. The clear-all item will now be visible on both tabs, which is correct since both are local. That lets onPrepareOptionsMenu and localMode go.

The toolbar becomes the support action bar with home-as-up shown and the built-in title hidden. Options then come only from onCreateOptionsMenu, and I drop the separate toolbar menu wiring and its click forwarding. Search is a SearchView action view on action_search. Both submit and text change feed setFilter, which forwards to the current fragment only if it implements IFilter. A tab switch calls invalidateOptionsMenu, so the search box is recreated empty and the new tab starts unfiltered. Refresh now calls refresh on the current fragment. Back first asks the fragment's onBackPressed whether it climbed a folder, and only calls super when it returns false.

Several other pieces have to change too. The menu resource (renamed student__menu_filebrowser) needs an action_search item whose action view is the androidx SearchView. Otherwise getActionView casts wrongly or returns null. The layout is renamed student__activity_file_browser and must still contain toolbar, title, tabLayout, tab1 and container. Tab1 must also be one of the two surviving tabs. The delete prompt uses the new string student__delete_all_files. The package moves to the file subpackage, and references to this activity, such as manifest entries and intents, need updating. The view fragment must provide ARG_ROOT_PATH, refresh, deleteFiles, onBackPressed and the filter interface.

A test should pin down several behaviours. Each tab opens at the right folder. Typing in the search box narrows the list and clearing it restores the full list. Switching tabs resets the filter. Back inside a subfolder goes up, and at the root it closes the screen. Refresh picks up a newly added file. Clear-all deletes only after OK, leaves files untouched on Cancel, and shows an empty list afterwards.